The account state type is being renamed from AdsAccountState to AdAccountState. OnboardingSendVerificationCodeAction still imports and uses the old name. Update it so onboarding keeps compiling and passing the account state from the repository into the WhatsApp Business caching flow.

The send-verification-code step runs inside a suspend state machine. In the label 0 case, after throwOnFailure, it gets the WaBAccountCachingAction from the lazy accountCachingAction and reads repository.getAccountState() into a local typed AdsAccountState. WaBAccountCachingAction.acquireAccountToken now takes an AdAccountState. ConsentHostViewModel has also moved to AdAccountState. So this local's declared type and its import have to follow, or the value no longer fits where it is passed. I probably also need to check that getAccountState() on the repository now returns AdAccountState. A cast or an adapter would only hide the mismatch, and renaming at the use site keeps the file consistent with the rest of the module.

WaBAccountCachingAction still imports AdsAccountState next to the new type, so the old type probably still exists and is used somewhere. I won't delete it from here. The other callers of getAccountState and acquireAccountToken still need a look. A test should check that onboarding still hands the repository's account state to the caching action and that the email and repository are still saved in the continuation across suspension.